The conversation list screen is fragile. If the request that fetches the valid conversation user ids fails, nothing tells the user. After that, an incoming message can hit a null id set and crash. Once the list page is closed, its message listeners may stay registered, so later messages can still ring or touch a view that no longer exists. The page should report a failed id request. It should cope with messages arriving before any ids are known. Once it is gone, it should stop reacting to messages.

Today NewF's advanced message listener checks ConversationUserIds.contains(...) on new messages that get past an earlier check. That field is only filled when the id request succeeds. The request's onError handler is empty, so a failure stays silent and leaves ConversationUserIds null. The next message then throws. I will make the check treat a null set the same as an unknown sender and drop the message. I will also have onError toast the error message through XToastUtils, so the user learns the request failed. Those two changes together cover the failure path.

For teardown, the fragment registers an advanced message listener and a conversation listener with the SDK, and I see no matching removal. I will override onDestroyView and remove both listeners there, each guarded for a null manager. I choose onDestroyView rather than onDestroy because the callbacks update the adapter and views. Because NewF.ConversationUserIds is static, a removed fragment could otherwise keep passing the check and play the ring. While I'm in the file, two smaller fixes fit. First, the sort comparator never returns 0, so I will switch it to Long.compare. Second, long-press deletion reuses a stale index after the list may have been resorted, so it should look the conversation up again with indexOf.

The tests host NewF directly in a bare FragmentActivity. The first test stops the server, waits for a toast, and then delivers a message. Reaching the end without a crash proves the null guard works. The second test waits for the ids to load and removes the fragment. It then sends a message and asserts that no ShadowMediaPlayer is in the STARTED state.